PopupCallback and its sibling callback classes are written against opaque helper types (er2, j32, h32, d36), so readers cannot tell that they are ordinary Kotlin lambdas returning Unit. The goal is to express them with the standard Kotlin function types so the code is readable and consistent, with no change in behavior.

PopupCallback extends er2 and implements j32. Its invoke reads kind, keeps the popup in popupView and returns d36.a as its unit value. The default branch casts its argument to h32 and hands it to the popup's handler or looper logic. From how they are used, er2 is the lambda base class and j32 and h32 are the one- and zero-argument function interfaces. d36.a is very likely Unit.INSTANCE. Nothing else in the file depends on those names. So I am changing only the types: Lambda, Function1, Function0 and Unit. The switch branches, popupView.m(), and the handler/looper check stay exactly as they are.

The same renaming has to reach every other class that uses these types, such as BackgroundTask, ComposeViewTask, SingletonFactory and DrawCallback, so the signatures still match across files. A leftover use of er2 or h32 will show up as a compile error. A test should pin down that invoke still returns Unit.INSTANCE for each kind, and that the default branch still runs the Function0 inline or posts it the same way as before.